The container bridge setters for content, padding and highlight still go through the old standalone update helper on the state. Other code has moved to the shared update-value style. This class should match it so the model keeps changing in place and the project stays consistent.

In ContainerBridgeCompose, setContent, setHasPadding and setIsHighlighted each call update(state) with a block that hands the current ContainerModel to applyContent, applyPadding or applyHighlight. The comment on setContent says setters must change the model through an update on the state rather than replace it. The fragment that changes alongside this already imports updateValue. So the project is probably standardizing on that extension, and the free-function form here is the odd one out. I switch all three setters to state.updateValue with the same block body. That keeps the apply methods and the "mutate through update" rule as they are. I am not rewriting the setters to assign a new model, because the comment rules that out.

I still need to check that updateValue's receiver and lambda signature match what update gave, so that "this" inside the block is still the ContainerModel. I also need to find out whether the old update helper has other callers or can go. A test should set content, padding and highlight one after another and assert that the state keeps all three values.